The tests for the app's children provider are scattered. The check of getChildrenApps is split across two tests. One shows that inserted apps come back in order. The other shows that only usable, still-installed apps are returned, and only to the system user. Neither test says which product job it covers. I want the provider tests to read as one coherent spec for that job, the provider over child.db and the one-time copy from the old provider. getChildrenApps should have a single test that shows order, filtering of removed apps and the system-user restriction together.

Today insertedAppsComeBackFromGetChildrenApps installs Paint and ABC, inserts both, and checks that the local provider is an OplusChildrenProvider. It then checks that the result list is paint then abc. A separate test at the end of the class, getChildrenAppsAnswersOnlyTheSystemUserAndOnlyUsableApps, installs Paint only and inserts paint and a never-installed "com.example.removed". It expects just paint. Then it flips the shadow UserManager to a non-system user and expects a null result. Both tests set up nearly the same state to test the same call, and the second one alone does not check ordering with more than one usable app.

I'll fold the second test into the first. I insert "com.example.removed" between paint and abc. The ordering assertion then also shows that the uninstalled entry is dropped without disturbing the order of the others. After that I switch setIsSystemUser(false) and assert null. That keeps every behaviour the old pair pinned down. I also add a class comment tying the file to Job 22, and a one-line comment on the merged test, matching the job-numbered comments going onto the other test classes.

Edge cases to keep: the removed package sits in the middle, not at the end, so a filter that truncates would fail. The null check runs on the same data, so it shows the user gate rather than an empty table. The imports for UserManager, Context, shadowOf and assertNull are still used by the merged test, so they stay.